The Google review entry point names its string argument inconsistently across layers. The interface calls it packageName, the adapters call it id, and the SDK wrapper calls it skus. Callers can't tell what to pass. The parameter should be named and documented as the reason for opening the review flow, consistently everywhere.

Right now IUser declares openGoogleComment(String packageName, …). U8UserAdapter and MKU8OverseasUser take it as id. MKU8OverseasSDK takes it as skus and documents it with @param skus before forwarding it to MKOverseasSDK.goCommentActivity. The value is passed through untouched, so behaviour is fine. The names are just misleading, and skus in particular looks copied from the product-list methods. I'll rename the parameter to reason at every layer and update the javadoc. That keeps the signature's types and the method name intact, so no caller breaks. Adding an overload or a new method would only add more ambiguity.

The change touches IUser, the U8UserAdapter stub, MKU8OverseasUser and MKU8OverseasSDK together. Any other implementations of IUser probably exist and should get the same rename for consistency, though that isn't required to compile. Nothing functional changes, so the only thing a test needs to pin down is that the string reaches goCommentActivity unchanged and the listener still fires.